When setting up two-way audio, a failed or malformed server response makes the flow stop without any message. This happens when a field is missing, when parsing throws, or when the response check fails. Users are left with nothing happening. They should see the standard server-issue error so they know the request failed.

Right now two places handle the server response for two-way audio setup. In the first callback, around line 247, an exception from parsing lands in an empty `catch (Exception ignored)`, and when the guarding condition is false there is no else branch, so nothing happens. The second place is the block that reads `audioUrl`, `streamName`, `sampleRate` and `bitRate`. Its comment already admits that a missing field makes the build methods return null, `length()` then throws, and the catch swallows it with no error shown. The user gets no feedback at all.

I'll fill those empty catches, and add the missing else in the first callback, with the same call fed the texts the controller already provides. That call is `showError(controller.getErrorTitle(), controller.getServerIssueMessage())`. It keeps the messaging consistent with other server failures instead of inventing a new message. I'll also rewrite the comment so it says the catch now shows the error. A test should feed a response lacking a field, a response that fails the outer check, and one that throws while parsing, and assert that showError is called once with the server-issue texts each time.